The registration, login and forgot-password screens accept a verification code that was never sent: typing "0e" passes before any code is requested. A code sent to one number is also still accepted after the phone field is changed to another number. A code should pass only if it was actually sent, and only for the phone it was sent to.

Right now `r` starts out as "0e", and the submit check compares `edyzmString` with `"" + r`. So before any SMS arrives, "0e" matches. Nothing records which number the code was sent to, so after editing the phone field the old code still passes. I will leave `r` null until the server replies. `edyzmString.equals(r)` is then false for any input, with no sentinel value to maintain. In the success branch of the send callback I will store `phone` in a new field, `yzmphone`. Submit will require both the code and the current phone to match. The same pattern applies in LoginActivity and WangjiActivity. In WangjiActivity I record `edphonewjString`.

I will also trim the phone when the code is sent, so that `yzmphone` does not carry stray whitespace. I still need to check that the submit path reads and trims `edphoneString` the same way; otherwise a valid code could be rejected. The tests should cover three things on every screen: "0e" is refused before any send, a wrong code is refused, and the sent code is refused once the phone is changed to a new number.